When a handler registered through RxBus's registerRxBus throws while handling an event, the failure is silently swallowed and that registration stops receiving any later events. Both overloads, with and without a target Context, behave this way. One bad event should not cut a listener off for the rest of its life. Each failure should be logged so it can be seen, and delivery should continue.

Both registerRxBus overloads pass the caller's Consumer straight into doSubscribe along with an error Consumer whose body is only a TODO. doSubscribe probably subscribes with onNext and onError callbacks, and the BackpressureStrategy import suggests it works on a Flowable. In RxJava, an exception thrown from the onNext consumer ends the stream: it is routed to onError and the subscription is disposed. So the first exception in a handler goes to the empty handler, nobody sees it, and that listener never fires again even though its subscription still sits in the bus's bookkeeping.

Filling in the TODO error handler would make the failure visible, but the stream would still be terminated at that point. Resubscribing from inside onError would be awkward and could loop. I'd rather wrap the user's consumer in a private static guard helper that calls the real consumer, catches Exception, and logs it with Log.e under the "RxBus" tag. The exception never reaches RxJava, so the subscription stays alive. Both overloads use the same helper. It catches Exception only, so Errors still propagate as before, and the onError path still exists for failures that come from upstream. A test should register a consumer that throws on the first event, post two events, and check that the second one is still delivered to that consumer.